Screens built on the base authentication fragment cannot choose, when they are constructed, whether they can be cancelled or whether the action bar's home-as-up button is shown separately from showHomeAsUp. Today they must override a property instead. Subclasses should be able to pass both values as constructor arguments. Existing screens must keep their current behaviour.

Right now BaseAuthenticationFragment passes showHomeAsUp straight to BaseFragment2 as its first argument. isCancelable is an open val fixed at true, so a screen that needs something else has to subclass and override it. The new screens, probably the address flow, want to set these values by argument like the other flags. So I am adding isCancelable and displayHomeAsUpEnabled as trailing constructor parameters. isCancelable defaults to true, and displayHomeAsUpEnabled defaults to showHomeAsUp, which Kotlin allows because that parameter comes earlier.

I keep isCancelable as an open val initialised from the parameter, so existing overrides still win. Appending the parameters at the end keeps positional callers compiling. BaseFragment2 now receives displayHomeAsUpEnabled in place of showHomeAsUp. A test should check three things. With defaults, the fragment is cancelable and home-as-up matches showHomeAsUp. Passing false for either argument takes effect. An overriding subclass still decides isCancelable.